Two local names in the game canvas are hard to read. The constructor parameter for the MIDlet is called `dlet`, and the reused index in the special-cell placement routine is called `index1`, which suggests an `index2` that does not exist. Rename both to clear names without changing behaviour, so the code is easier to follow and maintain.

The `GameCanvas` constructor takes the MIDlet as `dlet` and passes it straight to `ChapterLoader` together with "/game.png". Nothing else in the constructor body shown refers to that parameter, so renaming it to `midlet` is local. In `placeSpecialCells`, one int variable called `index1` picks a random slot in `emptyCells`, and then the same variable is reassigned to pick one in `markerCells`. The "1" suffix misleads readers into looking for a second index. Since a single variable serves both picks one after the other, I'm calling it plain `index`.

I'm keeping it to renames. Splitting it into two separate variables would be a reasonable alternative, but it adds nothing because each value is used once and right away. The method's documented precondition, that the vectors must not be empty or `%` throws, stays exactly as it is. I'm not touching it here. Both names are method-local, so no other file has to change. There is no new behaviour for a test to pin down. The existing placement of -11 and -12 in `eventMap` should just keep working the same way.